The response listeners in com.android.tools deserialize server replies through a homegrown JsonParser and TypeReference pair. Every listener should parse its generic ApiResponse payload with Gson instead, so that parsing rests on one well-known library rather than a local wrapper.

ReviewRecordResponseListener.onResponse builds an ApiResponse<EvaRecordModel> by calling new JsonParser().fromJson with the Type from ReviewRecordTypeToken. When getCode() is 0 and getUserId() is non-zero, it updates AppApplication.userId. The type-token classes extend TypeReference. ResetPasswordTypeToken, for one, still documents getType() as feeding JsonParser.parse. I want all of these on Gson. Because the call already has the fromJson(String, Type) shape, swapping in new Gson() and importing com.google.gson.Gson keeps the result handling untouched. A single shared parser wrapper would be another option, but a direct Gson call matches how each listener already constructs its parser inline.

For the Type to come out right, the token classes have to extend com.google.gson.reflect.TypeToken instead of TypeReference. ReviewRecordTypeToken still needs a look to confirm it is switched. A test should pin down that a reply with code 0 and a non-zero userId populates EvaRecordModel and sets AppApplication.userId, and that a userId of 0 leaves the existing id in place.